Two overlay tips misbehave. While the youth mode banner is on screen, the app underneath stops getting key input such as the back button. The banner also never goes away on its own; it keeps ticking every 10 seconds instead of closing once, as the other tips do. Separately, the friend notice popup can vanish too early: if one notice is dismissed and another is shown within 5 seconds, the leftover timer from the first one closes the new one.

The youth mode banner is added with FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_TOUCH_MODAL. Not-touch-modal lets outside touches through, but the window is still focusable, so it takes key focus and the activity below loses back presses and other keys. I will add FLAG_NOT_FOCUSABLE. The banner only shows text, so it needs no focus. The timer uses Observable.interval(10, TimeUnit.SECONDS), which emits every 10 seconds and never completes. If cleanup lives in the completion path, it never runs. Adding take(1) gives a single tick 10 seconds after subscribe, then completion. I still need to confirm that the onComplete handler really removes view1 from the window manager, and that the Long-to-Integer map and the onNext work still make sense for one emission. Replacing interval with timer would also work, but take(1) keeps the existing chain as it is.

For the friend notice, view is probably a field that gets reassigned each time a notice is shown. The delayed Runnable reads that field when it runs, not the view it was posted for. So a stale callback from an earlier popup sees a non-null view and dismisses whichever popup is current. I will capture the view in a final local, shown, when posting, and only dismiss if view == shown. The existing null check still covers an early dismiss by tap or button. Cancelling the callback on dismiss is another option, but the identity check is local and needs no extra bookkeeping.

Tests should pin down three things. The youth banner's layout flags include not-focusable. Exactly one tick arrives and the banner is removed afterwards. A second friend notice shown within 5 seconds of dismissing the first stays up for its own full timeout, and isActionDown still blocks the auto-hide.